The test server handle obtained from EinServer.server() is being reshaped so that it no longer is the Minecraft server itself; the game server is reached through it instead. StadtrandTest still treats the handle as the game server when it reads the registry access for biomes and chunks, so it no longer fits the new handle. The tests should keep building chunks and biome sources exactly as before under the new shape.

Today StadtrandTest calls m_206579_() directly on the handle from EinServer.server() to get the RegistryAccess. It does this in three places: when it sets up the DtcV4BiomeSource in starten(), and twice when it builds ProtoChunk instances with the biome registry, once in bodenAbgeschlossen() and once in an anonymous ProtoChunk that overrides m_183613_ to return a carving mask. With the handle now exposing the real server through game(), those direct calls stop fitting. LeisureJobsTest has the same problem with m_129783_() and m_206579_(), and it moves to server.game() as well.

The least invasive fix is to go through server.game() at each call site. I could hold the registry access in a field, since starten() already keeps a local, but adding one call at each site keeps the tests parallel to LeisureJobsTest and changes nothing else. The registry lookups themselves stay the same: registryOrThrow(Registries.f_256952_) and getHolderOrThrow for plains. What needs verifying is that the tests still compile and that the boden and carving-mask assertions pass unchanged. Any other tests that use the handle probably need the same treatment and still need a look.